The forum comment list's two stub screens, the empty "no search results" state and the "no permissions" state, build their image stub in a form that no longer fits the stub content's current parameters. Both must keep showing the right image and access-level message.

Right now `ForumCommentListView` builds `ImageStubContent` in two places by mixing named and positional arguments: `imageType` named first, a bare `0` second, and `title` named last. In the full-access branch the title is `ForumCommentAccessLevel.FULL.getMessageRes()`; in the restricted branch it is `messageRes`. A positional `0` after a named argument only compiles while every earlier named argument sits in its own declared slot. The constructor's parameter order or names are probably changing alongside this, likely to image type, then title, then the numeric value. That would break these calls or send values to the wrong slots.

I am switching both calls to plain positional arguments in the order image type, title resource, then `0`. The values stay the same, so the picture and text do not change. I could keep named arguments instead, but I would need to know the name of the numeric parameter first. I still need to check the constructor's real order and whether other callers mix styles the same way. A test should confirm that each stub's title is the expected message resource and its image is the matching `StubViewCase` image.